The list-item model is fragmented across several names. The sort comparators in FileSortComparators work on FileListItem, FileListData iterates ListItem, the content listeners take ContentItem, and PreviewTask holds FileListItem. Sorting, previewing and listener callbacks should all use one shared list-item type. That way, an item from the file list can be sorted, previewed and handed to the listeners without conversion. As things stand, the pieces cannot interoperate cleanly and each rename elsewhere breaks another place.

Right now the four comparators in FileSortComparators (byDate, byName, bySize, byFileType) are typed as Comparator<FileListItem>. They read getCompareDate, getName, getItem().getFileSize and getFileTypeForSort. Every one of them returns resultGreater when the first item's key is null. FileListData is being moved to hold ContentListItem in all its internal lists. It is probably the main consumer of these comparators, so the sorting would no longer type-check against its lists. The comparators need to switch to the same unified type.

I'm keeping this to a type swap: the import, the generic parameter and the compare signatures. I'm not touching the comparison logic. The accessors these comparators call are all still in use after the swap, so the unified type has to provide getCompareDate, getName, getItem().getFileSize and getFileTypeForSort. PreviewTask also calls getFileTypeForSort on its item. I still need to check that ContentListItem exposes all of these with the same return types. I could have added an adapter or made the comparators generic over an interface. But the goal is a single concrete type, so indirection would only preserve the split.

Other code must follow. PreviewTask's field and constructor take the new type. OnContentListener and OnFileSelectListener switch their parameters. Any remaining references to FileListItem, ListItem or ContentItem in adapters and activities need a sweep. Behaviour should be unchanged, so a test should sort a mixed list by each comparator and pin the existing ordering. That includes items with null date, name, size or type landing after non-null ones when they come first in the comparison.